AdConfigUtils has two wrappers, isFacebookOnly and useAlternateIds, and both just return isFacebookApp. Callers across the ad managers and MainActivity go through these aliases, which hides the fact that there is only one build check. Every caller should ask isFacebookApp directly, so the flavour logic is easier to follow and maintain.

In MainActivity, onCreate checks isFacebookOnly(this) twice. The first check picks between two PromoteStarter.startPromote calls, and both branches currently pass the same URL and parameters. The second check, which runs after the clipboard check, forces the current module to 1 and saves the User. isFacebookOnly does nothing but return isFacebookApp. The same is true of useAlternateIds, which the ad managers use to choose ID sets. These aliases add indirection and no meaning. I am replacing every call with isFacebookApp directly and dropping both wrappers. I am not adding a new helper, because isFacebookApp already expresses the actual condition.

Behaviour stays the same because each wrapper returned exactly isFacebookApp. The existing comment about ordering after the clipboard check stays as it is. The identical promote branches are out of scope. Before removing the wrappers, I still need to search the rest of the project for callers so the build does not break. A test should confirm that Facebook builds still persist module 1 and still pick the _ALT and alternate ids.